The mod's item, armor, enchantment and entity classes are full of redundant casts, such as (int) (1) on ItemStack counts, (double) 1.2, and casts on values that already have the target type. This noise makes the code harder to read. Remove these casts without changing behaviour.

In this sword class, the repair-material override func_200924_f builds an Ingredient from two one-item stacks, ProsatunyaItem.block and GuclendiriciItem.block. Each count is written as (int) (1), which casts an int literal to int. The cast does nothing. The same pattern runs through other classes: SoundEvent casts on registry lookups, (float) on values that are already floats, and (double) on a double literal. The cleanup should remove every cast that changes no type and leave the rest alone.

Here the edit is just plain 1 in both stacks. The Ingredient is still built inside the method on each call, so the blocks are still read after registration. I must not pull this into a field, because the comment says reading it per call is the reason it is a method. I also have to check that the casts I drop elsewhere really are no-ops, for example that func_76134_b returns a float. I keep the (float) Math.PI cast, because that one does narrow a double. There is no behaviour to test; a clean compile and the same repair result are enough.